The group nickname screen still calls the server through an older network layer. It uses callbacks and a service factory from another package, plus its own call, response and request-info types. Neighbouring group screens, such as member deletion, category editing and the group square, are being moved onto one shared client package and Retrofit types. This screen should join them, so every circle request goes through the same client and the old wrapper can eventually be dropped. What the screen does when saving a nickname must not change.

Today modifyGroupNickName asks ServiceFactory, imported from the network package, for a CircleService through createNewService. It builds a GroupNicknameSendBean, trimmed text or an empty string, and enqueues the ApiCall. It also imports ApiCallback from that package. onSuccess receives an ApiResponse and a RequestInfo, re-enables the submit button, hides the keyboard and returns the result through an Intent. onError re-enables the button and shows the message as a toast. The other circle screens are moving to api.client and Retrofit's Call, Response and Retrofit, so this file is the odd one out.

I only mean to change which types and factory method are used, not what happens. I import ApiCallback and ServiceFactory from api.client and obtain the service with createService. That matches GroupCategoryModifyActivity, which uses the same factory on this standard path. The V2 factory is left for the endpoints that already use it. The call variable becomes a Retrofit Call<MResponse>. onSuccess takes a Response<MResponse> and a Retrofit, and onError takes a Retrofit as its last parameter. I keep the requestInfo parameter name so the bodies need no edits. Neither callback reads fields from the response, so nothing like body versus body() needs converting here. CircleService.modifyGroupNickName has to return a Retrofit Call, which probably happens in the shared service change. I still need to check that.

A test should check that a successful save still re-enables the button, hides the keyboard and returns the result. It should check that an error still re-enables the button and shows the server message. It should also check that the request carries the trimmed nickname, or an empty string when the text is blank.